The tab folder's menu-selection handling misbehaves. The first click after a page is built is treated as if tab 0 were chosen, whatever tab was actually clicked: the owner is never told about the change and, while the platform is busy, the menu is not swapped to that tab's panel. Later, the owner's tab-change callback fires on every selection event, even when the tab did not change. The owner should be notified, and the busy-mode menu swapped, exactly when the selected tab really changes, including on that first click.

Today `handleEvent` starts `rTab` at 0 and only resolves the real tab when the stored index from `TabPanel` is above -1. It takes the folder's selection, or forces the stored tab back when a gesture is active. Inside that same block it calls `owner.onTabChanged(rTab)` unconditionally. On the first event the stored index is -1, so `rTab` stays 0, no callback runs, and the busy-mode menu swap is skipped by its explicit `> -1` guard. Then 0 is stored instead of the clicked tab. After that, the callback fires on every event, changed or not.

I want to read `rTab` from `owner.tabFolder.getSelectionIndex()` up front, and keep the gesture override only when a stored index exists. Then both the callback and the menu swap can share one test: stored index differs from `rTab`. Dropping the `> -1` guard lets the initial -1 count as a change. A gesture restore makes stored equal `rTab`, so it correctly reports no change. If the folder itself reports no selection (-1) while nothing is stored yet, the two compare equal and `getItem` is probably not reached, though that case deserves a check. Because `TabPanel`'s static accessors are being renamed (`selectedIndexOf`, `setSelectedIndex`, `currentMenuOf`, `setCurrentMenu`), `TabPanel` and any other callers of the old names have to change as well.

Tests should cover several cases. A first click on a non-zero tab calls `onTabChanged` with that index, stores that index, and, when busy, sets that panel's menu on `MainFrame`. Re-clicking the same tab calls nothing. An active gesture restores the stored tab without firing the callback.